Podcast artwork and other images are loaded by an image loader that is put together from opaque internal pieces: five registration lists, a provider that wraps the Application itself, and a marker class. Nothing in that setup says which HTTP client fetches images, so images may not share the download client's configuration, and the setup is hard to read or change. I want image fetches for every Coil URI to go through the app's download client, with the loader built in the standard Coil way so the app remains Coil's single source of the image loader.

Today `newImageLoader` builds a `RouteBuilder` from the context. It creates five lists and puts one entry, a `TypedEntry`, in the fourth. That entry pairs a `ProviderEntry`, which wraps an `AppReference` holding `this`, with a class reference obtained from `ServiceMarker`. The five lists become a `ModuleDefinition` set on `routeBuilder.third`, and `build()` returns the project's own `ImageLoader` type. The comments warn that the list order matters and that the provider keeps the Application reachable for as long as the loader lives. Nothing in the method names a network client, so I can't tell from it how image bytes are actually fetched.

The need is twofold. I want images to use the same HTTP client as downloads, and I want the loader built so the next reader can see what it registers. Coil 3's public builder does both. I create an `ImageLoader.Builder(context)` and give it a `ComponentRegistry` with one fetcher, `OkHttpNetworkFetcher.factory`, registered for `coil3.Uri`. Kotlin wants a `KClass` there, so from Java I pass `JvmClassMappingKt.getKotlinClass(Uri.class)`. I could keep extending the list-based `ModuleDefinition` and slot a client into one of its positions, but the position-dependent lists are the very thing that makes this code fragile. The standard builder also removes the need to hand the Application to a provider at all.

I pass the client as a lambda, `() -> getContainer().downloadClient`, rather than reading it at build time. Coil may ask for the loader early, and resolving the container and its client only on the first network fetch means building the loader doesn't force those to exist. This also means the loader uses whatever client the container holds at the first fetch. If the container isn't ready when the first image is requested, the lambda is where that fails, so it's worth checking when `getContainer()` becomes valid relative to the first composed image.

Other things have to move with this. `ImageLoaderFactory` should become an interface extending `SingletonImageLoader.Factory`, so that Coil finds the Application and calls it once. The return type then becomes `coil3.ImageLoader`, and the imports of the old `ImageLoader`, `AppReference`, `KotlinClassRef`, `ModuleDefinition`, `ProviderEntry`, `ScheduleUtils`, `ServiceMarker` and `TypedEntry` go away. Whether those classes are still used elsewhere needs a look before deleting them. The Coil network-okhttp artifact probably has to be declared as a dependency if it isn't already. `RouteBuilder` and `ValueWrapper` stay imported, presumably because other code in the class still uses them.

On edge cases: the fetcher is keyed on `coil3.Uri`, so string or other model types rely on Coil's mappers turning them into a `Uri` first. Local file or content URIs should still be handled by Coil's built-in fetchers and not hit the network. I should confirm that adding a component doesn't displace those defaults. Since the loader is a singleton, a download client replaced after the first fetch would not reach it.

A test should pin down three things. First, the loader returned by `newImageLoader` has an OkHttp network fetcher registered for `Uri`. Second, an http image request goes through the container's `downloadClient`, for example by observing an interceptor on that client. Third, creating the loader does not call `getContainer()` until a fetch actually happens.